The coroutine holder classes refer to coroutine types and helpers only through short, unclear names such as k1_2, f0_2 and p_2, which makes them hard to read and maintain. They should use the real Kotlin and kotlinx.coroutines names while keeping exactly the same behaviour.

SingleJobHolder keeps one running job of type k1_2 and overrides launch, which takes a p_2 block over f0_2 and d_2<w_2>. If isJobActive() is true, launch returns the existing job instead of starting another. cancelJob cancels a non-null job through k1_2.a_2.a(job, null, 1, null) and then clears the field. These names tell a reader nothing. The parent CoroutineScopeHolder, ScopeExceptionHandler, BuildersKt and JobKt are all moving to the readable names: Job, CoroutineScope, Function2, Continuation, Unit and CoroutineContext. This class has to follow. Its launch override must keep the same signature as the parent's, or it will no longer override it.

I will only rename. The logic stays as it is: the active-job guard, the null check, and the default-argument cancel call, now written as Job.DefaultImpls.cancel$default with the same arguments (null, 1, null). I will not move to a direct job.cancel() call, so the default-mask behaviour is kept exactly. A test should check three things: a second launch while the job is active returns the same Job, cancelJob cancels the job and clears it, and cancelJob does nothing harmful when no job exists.